The click listeners in the player control activity (back, scan devices, recommend item, auto flip and probably others) do not line up with the rest of the project. They refer to the join point types through short, unclear names such as org.a.b.c_2 and org.a.b.e_2, and they import a click aspect from the xbly.aspect package that no longer matches the aspect class the project uses. The listeners should use the standard AspectJ runtime types and the project's current double-click aspect, so they build and read clearly. Click throttling and double-click handling must behave exactly as they do now.

Today BackClickListener builds a join point in onClick by calling org.a.c.b.e_2.a with the static part, this, this and the view. It fetches ClickAspect.getInstance() and casts the join point to org.a.b.e_2 before passing everything to handleClick. The static part lives in a field of type org.a.b.c_2.b_2. initJoinPoint sets that field once, in the static initializer, using a factory object of type org.a.c.b.e_2. The factory calls are all named a, so nobody can tell which one makes the method signature and which one makes the static part. Inside handleClick the view argument comes out through proceedingPoint.e(), which means nothing to a reader. The surrounding logic is sound. The problem is that every type and method it depends on is unclear, and the aspect it imports is not the one the project works with.

The fix is to use the real AspectJ names: JoinPoint.StaticPart for the field, JoinPoint and ProceedingJoinPoint for the two locals, Factory.makeJP to build the join point, and new Factory with makeMethodSig and makeSJP in initJoinPoint. getArgs replaces e(). ClickAspect gives way to DoubleClickAspect from the xbly.a package. I keep the call shape identical: getInstance, getLastClickTime, setLastClickTime, isDoubleClickMarked and setDoubleClickMarked, all taking the aspect instance. That way handleClick's control flow does not change. I still need to confirm that DoubleClickAspect exposes those static helpers with the same signatures.

One option would be to drop the join point plumbing altogether and call the throttle directly from onClick. I am not doing that. The listeners pass the proceeding join point into exitPlayer, startScan and openRecommendLink, and the signature arguments in initJoinPoint are probably what the aspect relies on. Switching to the named API keeps every runtime behaviour intact while making the code readable. A redesign can come separately if it is wanted.

The behaviour I must keep: the 500 ms check uses Math.abs on the difference from the shared last-click time, so a click 400 ms after the last one is dropped, and so is a click where the clock moved back by less than 500 ms. The last-click time is recorded before the action runs. A marked click always runs the action and clears the mark. An unmarked click runs only when DoubleClickGuard.isFastClick() is false. The static part strings stay exactly as they are, including the DorvetraControlActivity$10 target and line 372 for this listener, and $14 with 518 for AutoFlipClickListener. I also rely on getArgs()[0] still being the clicked view, as e() was.

The same substitution has to be made in ScanDevicesClickListener, RecommendItemClickListener and AutoFlipClickListener, and probably in other listeners in this package that follow the same pattern. exitPlayer's parameter type changes to JoinPoint in this file. The helper methods in the other files need the same change. The comments that name ClickAspect should name DoubleClickAspect, so they keep describing the shared throttle correctly. The AspectJ runtime must be on the build path. That needs checking in the module's dependencies.

A test should check that two clicks on any two of these listeners less than 500 ms apart run only one action, because the aspect instance is shared. It should also check that a marked click runs the action even when DoubleClickGuard reports a fast click, and that the mark is cleared afterwards. Another case is that getArgs hands the clicked view through. Finally, a compile check over the whole package would catch any listener still referring to the old types.